Component and the other UI classes are full of bare numbers where MIDP constants belong: 20 as a drawImage anchor, 8 for the FIRE game action, 53 for the 5 key. Comments have to explain what each number means, and it is easy to get one wrong. The code should use the named constants so it reads correctly, with no change in behaviour.

In Component's paint path the icon is drawn with anchor 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT. In the key handler the default command fires when gameAction == 8 and keyCode != 53, and again a comment explains the numbers. Replacing them with Graphics.TOP | Graphics.LEFT, Canvas.FIRE and Canvas.KEY_NUM5 keeps the same values and lets the now-redundant parts of the comments go. I keep the short comments that explain why, such as the icon sitting right of the content and the 5 key being excluded. I don't add local constants, because the MIDP names are what readers already know.

Component needs an import for javax.microedition.lcdui.Canvas. Graphics is already imported. The same sweep covers CommandController (Command.BACK, CANCEL, EXIT and ITEM, and Graphics.LEFT for alignment), ScreenCanvas, FlowLayout and TableLayout, which use the direction and keypad constants. Each substitution has to map to exactly the same value, so the behaviour tests should still pass unchanged. Worth pinning down: FIRE from the 5 key still does not fire the default command, while FIRE from the joystick still does.